The news screen fetches posts and categories from hardcoded addresses inside the fragment, and these differ from the ones listed in the shared settings. News endpoints should come from one place and follow the server configuration used by the rest of the API. That way, switching servers also switches news.

Today the Settings interface holds three plain news URL strings: newsURL, newsCategoriesURL and newsFilteredByCategory. NewsFragment ignores them and builds its own literals pointing at a different host. So the settings are dead weight, and nothing follows the server choice that the newer network managers make through APIProvider. I want to wrap each news constant in APIProvider.onServer so the server selection applies to them too. The termsURL stays a plain string for now. Keeping the constants in Settings rather than moving them into APIProvider means existing references keep compiling. Since interface fields are static initialisers, onServer runs once when Settings is first loaded. It probably needs to be a pure static call that does not depend on a Context.

NewsFragment then has to use Settings.newsURL plus "?count=20&page=" in both the reset path and the paging path. The category list should read Settings.newsCategoriesURL, and the filter should read newsFilteredByCategory plus the category id. That filtered URL already ends in "?count=20&id=", so appending the id is correct. A test should pin down that onServer returns the expected URL for each configured server.